The player screen leaves three loose ends. When it closes, it keeps the audio focus it asked for at start, so other apps stay ducked or paused. Tapping the "now playing" notification after the player is gone opens a player with nothing to play. And when a transpose is refused, the player is left with the rejected pitch and half-changed notes instead of the ones it had. Each case should return the app to a sensible state.

Today onDestroy only calls stopEngine before super.onDestroy, so the focus requested in onCreate is never given back. I'll get the AudioManager from getSystemService, guard against null, and call abandonAudioFocus(this), since the activity itself is the OnAudioFocusChangeListener. That seems better than waiting for onPause, because playback is meant to go on in the background. The notification intent uses CLEAR_TOP with SINGLE_TOP, which works while the player still exists. Once it has been destroyed, the launched activity gets no song. I'll put the song into the intent as the "song" extra. onCreate, or wherever the player reads its input, still needs a look to confirm it reads that key and that the song type can be placed in an extra. The PendingIntent uses request code 0 with FLAG_IMMUTABLE, so any existing PendingIntent may keep old extras. That needs checking too.

In the transpose dialog, pitchShift is set to the selected index before the work that can throw IllegalStateException. The catch only shows "Unable to transpose!", which leaves the bad pitch and possibly half-loaded notes in place. I'll save the previous pitchShift before the try, and in the catch restore it and call loadNotes again, so the notes match that pitch. onPitchChanged is only reached on success, so PitchIndex stays as it was. Tests should cover three things: focus is abandoned on destroy, a notification tap after destroy gets the song, and a refused transpose keeps the old pitch and notes.